The client method for deleting a shared post (晒单) is named and documented as a journey-reminder check, with a parameter called "type". Its callers read as if they check a reminder while really deleting a post. The name and docs should say what it does.

Today `checkJourneyRemind(int type)` in `TravelApiClient` carries a Javadoc saying it detects journey reminders. Its body gets a valid token and calls the API service's `deleteSharing`, passing a `JourneyRemindRequest` built from the argument. So the method deletes a shared post, and only its name, doc comment and parameter name are wrong. The delete action in `ShareWebActivity` calls it with `mJourneyShare.id`, which is a sharing id, not a type. That makes the call site misleading.

I'll rename the method to `deleteSharing`, call the parameter `sharingId`, and fix the Javadoc. The request object, the token flatMap, the result mapping, the auth retry and the schedulers all stay as they are, so behaviour does not change. Reusing `JourneyRemindRequest` for this payload is odd. I'll leave it alone for now, since changing the wire format needs checking against the service. The caller in `ShareWebActivity` has to switch to the new name. Any other callers probably need a project-wide search. A test should confirm that the sharing id reaches `deleteSharing` unchanged.